Tapping an inbox message crashes the app when its payload lacks `moe_cid_attr` or `gcm_notificationType`. The same happens when it falls through to the activity branch without `gcm_activityName`. These reads happen in the cell click handler before any error handling, so a single malformed campaign from the backend takes the inbox down. A tap on such a message should not crash. Missing values should be treated as empty, so campaign id and name come out blank and navigation is still resolved.

In `onCellClick` the handler casts the cell data to `InboxMessage` and reads `moe_cid_attr` with `getString`. It parses that with Gson into a `MoEngagePayloadAttribute`, then picks a `NavigationType`, checking `gcm_notificationType` with `getString` first. The target is read from `gcm_webUrl` or `gcm_activityName`. The existing comment admits `getString` throws when a key is missing and that this runs outside the try further down. So any incomplete payload raises a JSONException on tap.

I could move the reads inside the try, but then a tap would fail outright instead of degrading. Switching to `optString` keeps the flow and yields an empty string for absent keys. That matches what the code already does for a missing campaign id or name, which falls back to "". With an empty string Gson's `fromJson` probably returns null rather than an object, so I declare `campaignAttribute` nullable and use safe calls on `campaignId` and `campaignName`. The `gcm_webUrl` read can stay as `getString` because it only runs after `has("gcm_webUrl")` is true. I update the comment to say missing keys read as empty.

An empty `gcm_activityName` now reaches whatever consumes the target. I still need to check that it copes with an empty value rather than failing later. The check order stays as it is, so a web notification still wins over `gcm_webUrl`. A test should build payloads missing each key and assert that no exception is thrown and that campaign id and name are empty. It should also check that `DEEP_LINK` is still chosen for `gcm_webNotification` even when `gcm_webUrl` is present.